When StartApp brings the app up, it builds the launcher activity directly. That ignores launch modes and does not destroy finished activities the way a device would. The launcher and the activities it starts should come up through the same system-like path the tests use, so a manual run matches real device behaviour.

Right now StartApp reads the class name from the launch intent's component and loads it with Class.forName under an unchecked cast. It then calls Robolectric.buildActivity(cls, launch).setup() itself. Every activity the launcher starts afterwards goes through AppDriver.next. So the first activity is the one screen that skips the driver's bookkeeping. It never enters the ordered map of running activities, so a later single-top or FLAG_ACTIVITY_CLEAR_TOP intent that targets it will not find it on the stack. It also won't be destroyed through the driver when it finishes.

AppDriver now has a start(Intent) that decides between onNewIntent and create-and-resume. I hand it the launch intent directly and drop the Class.forName lookup, the unchecked cast and the Robolectric import. I keep the printout of the launcher class name, taken straight from the component, and the null-launcher check stays as it is. AppTest.startApp should go through the same entry, so the tests and this runner start the app identically. A test should pin down that the launcher goes through this path and then hands on, as startApp's AppDriver.next does.